The project is moving from the old Android support library to AndroidX, but the topic search screen still relies on the support-library fragment manager. Once the fragments and adapters it works with are on AndroidX, the screen's fragment handling no longer lines up and the build breaks. The search screen should compile and behave exactly as before on AndroidX.

TopicSearchActivity keeps an mFragmentManager typed as the support-library FragmentManager. It adds HotAndHistoryTopicFragment with commitAllowingStateLoss and, on a search, replaces it with TopicSearchListFragment while putting it on the back stack. Other classes, such as the Java pager adapter in the interlocution package, now import Fragment, FragmentManager and FragmentPagerAdapter from androidx.fragment.app. Once the fragment classes are on AndroidX, passing them to a support-library transaction probably no longer type-checks. The fix is to switch the import to androidx.fragment.app.FragmentManager. The transaction calls, tags and back-stack name keep the same API, so nothing else in the flow needs rewriting.

I also change the two factory calls to name the companion object directly, HotAndHistoryTopicFragment.Companion.newInstance() and TopicSearchListFragment.Companion.newInstance(str). In Kotlin this resolves to the same member as the short form, so behaviour stays the same. It just makes explicit where the factories live. I still need to check that every other support-library import in the project is migrated, along with the Gradle dependencies. A test should confirm that the hot/history fragment appears on open, that a search replaces it with the result list, and that back returns to it.